In the image editor, pressing Reset looks like it restores the original picture, but the next slider or filter change brings back the earlier rotation or crop. Reset should return the editor fully to the first loaded image. A rotation also does not count as an edit for draft purposes, so a rotated image may not be kept as a draft. Finally, editing when no image is loaded, or when no processed image exists yet, can crash. It should fail gracefully with the existing failure message.

reloadImage picks its input as firstBitMap when doPreProcess is true, otherwise sourceBitmap576Px. Rotation reassigns sourceBitmap576Px to the result of adjustPhotoRotation, and the Reset handler calls seekbarInit and then reloadImage(true). So Reset renders from firstBitMap, but sourceBitmap576Px still holds the rotated bitmap. The next slider or filter change calls reloadImage(false), which reads that stale source, and the rotation comes back. The field comment even says Reset does not modify it. I'll have Reset assign firstBitMap to sourceBitmap576Px before reloading and update the comment. I'm not changing reloadImage to always read firstBitMap, because the slider path must keep rotations and crops between Resets. Assigning the reference rather than copying means a later rotation probably replaces sourceBitmap576Px with a new bitmap and leaves firstBitMap untouched, but I still need to check adjustPhotoRotation doesn't recycle its input.

The rotate handler updates the bitmaps and the view but never sets GlobalInfo's saveDraftFlag. That flag probably marks unsaved edits, so a rotate-only edit may not be kept as a draft. I'll set it there, next to setImageBitmap.

For robustness, reloadImage should check whether the chosen source is null. If it is, it dismisses the progress dialog, shows the image_do_fail toast, and returns, instead of handing null to the processor. In the result callback, bitmapAfterProcess576Px may be null on the first pass, so it is recycled only when non-null. A test should rotate, press Reset, then move a slider and confirm the image is unrotated. It should also check that a rotation sets the draft flag, and that a missing source shows the toast without crashing.